Several Android framework calls in this class pass bare integer literals, such as 0 for the shared-preferences mode and 128 for the package-info flags. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants, keeping behaviour exactly the same.

In SwitchRunnable's FirebaseMessaging branch, the code reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences with mode 0. It then calls getApplicationInfo with flag 128 to read the app's metadata and decide whether delegation is enabled. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I can swap in the named constants without changing what happens at runtime. The metadata lookup depends on that flag being set, so the name also documents why it is there. The class already uses Context and PackageManager, so probably no new imports are needed, but I still need to check.

This is part of a wider cleanup. Elsewhere, animation repeat modes become Animation.REVERSE and permission checks compare against PERMISSION_GRANTED. I will keep each edit to a pure literal-to-constant swap. No test should change: existing behaviour around proxy notification setup should stay identical.